In Mpeg4SdpSession, encodeStreamBytes and encodeEsdContainer swallow their checked exceptions (MissingCodebookException and BoxParseException) and hand back null. A caller then gets an empty or broken session description with no hint of why. These failures should surface right away as unchecked errors that keep the original cause, so encoding problems are visible where they happen. The doc comments should state the new behaviour.

Right now encodeStreamBytes catches MissingCodebookException in an empty catch block and then falls through to return null. encodeEsdContainer does the same with BoxParseException. The null has no cause attached, so whoever uses it fails later and far from the real problem, or quietly builds bad SDP bytes. The doc comments even say "Returns null on ..." and so advertise this. Neither exception should happen when the codebooks and descriptors are set up correctly. That makes them programming or setup errors, not conditions a caller can sensibly recover from. I'll rethrow each as IllegalStateException wrapping the original exception, and drop the trailing return null.

I could declare the checked exceptions on the methods instead, but that pushes them up through buildStreams, getSessionBytes and probably public callers for something that is really a broken invariant. Checking for null at every call site would only spread the same silent failure around. Callers that currently test for null, such as in buildStreams or getSessionBytes, still need a look: those checks become dead code, and any code that treated null as "skip this stream" will now see an exception instead. A test should force a missing codebook and a box parse failure and check that IllegalStateException is thrown with the original exception as its cause. It should also check that the normal paths return the same bytes as before.